Several static factory methods in TextureSize (allValues, listValues, copyValues, cloneValues) build a fresh array, store it in a local `result`, then return it on the next line. The temporary adds noise without meaning. The methods should return the array directly, with identical contents and order. This matches the same cleanup being done elsewhere in the codebase.

Today each of allValues, listValues, copyValues and cloneValues creates a new TextureSize array literal holding SIZE_16, SIZE_128, SIZE_48 and so on through SIZE_32 and SIZE_96. Each assigns it to a local named `result` and immediately returns that local. The variable is never read or changed in between, so it is pure ceremony. The same pattern, a value held in a local and returned right away, is being collapsed in other classes too, such as SpriteMath, WorldTable and StringCodec2. Doing it here keeps the style consistent.

I return the array creation expression directly and keep the element list and its order exactly as they are. I also keep the doc comments untouched. The comment on allValues talks about callers getting an array they can change without affecting the constants or other callers. That still holds, because every call still allocates a new array. I am not merging the four identical methods into one, since that would change structure beyond this cleanup. Nothing else has to change. A test should check that each method returns the same seven elements in the same order, and that two calls return distinct array instances.